The slip builder's raster routine reads as if it only ever prints QR codes, but other dot images need to go through the same path. Its wording should describe any dot grid, so callers and readers aren't misled about what it accepts.

Right now `raster` takes a `boolean[][] dots` and uses `dots[0].length` as the image width, but names it `qrW`. It pads each row to `Math.max(qrW, HEAD_DOTS)`, centres the image with `offset = (w - qrW) / 2`, and packs rows with bit 7 as the leftmost dot. Dots outside `0..qrW` come out blank. Nothing in that logic depends on the grid being a QR code. Only the name ties it to QR.

I'll rename the variable to `gridW` rather than writing a second raster method for non-QR images, because a copy would repeat the padding, centring and bit-packing for no gain. The rename does not change behaviour. A grid wider than the head still gets `offset` 0 and is not cropped. An empty array still fails on `dots[0]`. The comment about a 200-dot QR is still a fair example. I still need to check the callers, which probably now pass other grids. A test should pin three things: a narrow non-square grid is centred, bits past `gridW` stay zero, and a grid wider than `HEAD_DOTS` keeps its full width.